In the password-reset screen, the alias-binding block inside the `if (!TextUtils.isEmpty(alias))` check sits at the same indentation as the `if` line. That makes it look as if it runs unconditionally. The same misindentation appears in the login, register and main screens. The code should be indented so its nesting is obvious.

In CSPwsForgetActivity, after `registerMessageReceiver()` and `getInPutAlias()`, the code checks that the alias is non-empty. It then sets `isAliasAction` to true and `action` to 2, builds a `TagAliasOperatorHelper.TagAliasBean`, and passes it to `handleAction` with sequence 0. The braces are correct, so behaviour is fine. The problem is that the body is not indented past the `if` line, so a reader could think the binding happens even when the alias is empty. The body needs one more indent level, and the inner `if (isAliasAction)` needs its own level below that.

This is whitespace only. I am not removing the always-true `isAliasAction` check or changing the action and sequence values, because that would turn a formatting change into a behaviour change. The same block in CSLoginActivity, CSRegisterActivity and MainActivity gets the same re-indent, comments included. No test is needed beyond confirming the build compiles unchanged.